On Home's Messages tab, the contacts (通讯录) page shows a back arrow in its title bar. Tapping it finishes Home itself and closes the app's main screen. Inside this tab the arrow should not appear. The title bar and its 邀请和申请 entry should stay.

ChatAddressBookFragment embeds the contacts module's MailListFragment as a child fragment. That list has its own title bar with an iv_back arrow, and the arrow finishes the activity it lives in. When the list runs as a standalone screen that is correct. Here the host activity is HomeActivity, so the arrow closes Home.

I would rather not change MailListFragment's behaviour for every host, or add an argument to that other module just for this case. Instead, in onCreate I register FragmentLifecycleCallbacks on the child fragment manager, non-recursive. In onFragmentViewCreated I hide iv_back with GONE. This runs every time the child's view is recreated, not just once. It does assume every direct child view contains iv_back, and that is probably true because the only child is the mail list.

A HomeActivity test should log in, open tab_two, and select the contacts tab of the ChatFragment. It should then assert that right_view is shown and iv_back is not.